The web page screen breaks in two ways. When the page reports an "about:blank" title a second time, the blank-page error view cannot come back, because that path only works once. And when page script asks to dial a number, the call comes in on a thread other than the UI thread, so the permission prompt and dialer do not work reliably. Both should behave every time: the error view reappears, and the call prompt shows and dials.

Today onReceivedTitle calls showBlankView whenever the title contains "blank". That looks up R.id.viewStub_blank, inflates it and makes the result visible. After the first inflate the stub is gone from the layout, so a second lookup returns null and inflate throws. I can't just guard against null there, because then there is no handle on the view that was inflated. So I'll add a showErrorView to BaseActivity that keeps the inflated view in a field, inflates only on the first call, and on later calls just sets it VISIBLE again. I'll leave showBlankView for any other callers and switch only this page's title handler. The test records the stub's parent and its index before the first blank title. It then takes the view that replaced the stub, hides it, reports blank again, and asserts the view is shown.

The JsInteraction.phoneCall bridge calls PermissionHelper.callPhone directly. JavascriptInterface methods run on a thread the WebView owns, not on the main thread, so any dialog or activity start from there is on the wrong thread. I'll post the work to the UI thread with webView.post, so it always runs later on the main looper. The test grants CALL_PHONE, calls phoneCall by reflection from a thread it starts itself, and asserts nothing was thrown. After letting the looper run it confirms the prompt and checks that the next started activity has the data tel:13800000001.